The cash drawer service, like several sibling services, handles power status with bare numbers: 2000 for unknown, and 2001 to 2004 both for incoming status-update codes and for the resulting power states. That makes the power-event handling in fireCashDrawerStatusUpdate and the initial m_iPowerStatus value hard to read and easy to get wrong. The handling should be written in terms of the standard JavaPOS power constants, and its behaviour should stay exactly the same: which events count as power events, which state each one maps to, and when drawer events fire.

Right now m_iPowerStatus starts at 2000. fireCashDrawerStatusUpdate seeds a local iPowerStatus with 2000 and switches on objEvent.getStatus(). Cases 2001 through 2004 each set iPowerStatus to the same number. Any other status counts as a drawer status, where 1 means opened. The method then checks whether iPowerStatus is still 2000 to decide between the drawer branch and the power branch. That branch skips the event when getDrawerOpened() already equals bOpenStatus, unless bit 1 of m_iForceFireEvent is set. The numbers are correct, but they mix two different ideas: the event code that arrives and the power state stored as a result. The comments have to explain this.

I'll keep the code's structure and swap each literal for its JposConst name. The case labels become JPOS_SUE_POWER_ONLINE, OFF, OFFLINE and OFF_OFFLINE. The assigned values become JPOS_PS_ONLINE and the matching state names. The sentinel and the field initializer become JPOS_PS_UNKNOWN. These are compile-time constants, so they are legal as switch labels. I could fold the mapping into one offset or one lookup table, but that would hide the one-to-one correspondence the switch already shows. Keeping the switch keeps the change mechanical.

The same pattern appears in the other CommonCashDrawerService variants and in the CheckScanner and MICR services, so I'll update those together to stay consistent. A test should check three things. Each of the four SUE power codes leaves the matching PS value in the power status. Status 1 and some other value both go down the drawer path. A repeated drawer status fires no event unless force-fire bit 1 is set.